The BorderStyle helper named encodeEntities actually decodes entity references into characters and normalizes the result. The misleading name invites misuse at call sites such as the operator and radical layouts. It should be renamed to describe what it does, with the same behaviour.

In the operator layout, when a stretchy operator's content is "|||" or "||", the code swaps it for a single character. It does this by passing "&#x2980;" or "&#x2016;" through BorderStyle.encodeEntities, and then asks OperatorTable whether the result is a horizontal or vertical glyph. The radical layout does the same with "&Sqrt;". So every caller hands in an entity reference and gets back the decoded character. The method's own comment agrees: entities are decoded, characters are mapped and combined, and whitespace is collapsed. The name says the opposite, and readers of these call sites will likely assume the wrong direction.

I'll rename the method to decodeAndNormalize rather than keep an alias. An alias would leave the misleading name in use. The rename changes nothing in the pipeline itself. Every caller has to change too: both branches in each of the two OperatorLayout methods, both in RadicalLayout's measureRadical and its drawing method, and the comment in decodeExcept that points to it by name. Other callers probably exist elsewhere and still need a search. A test should check that "&#x2016;" and "&Sqrt;" still decode to the expected single characters.